Several popups and dialogs, including the embedded web bottom popup, get screen metrics through a helper whose class and method names are unclear single letters. Readers cannot tell what these calls return. The call sites should read clearly, and the popup sizes must not change.

In `GameWebEmbeddedBottomPop.onCreate` I read `heightPixels` from `com.google.gson.internal.d.d(context)`. The popup then sizes the web area from that value: in mode 0 it takes 80% of the screen for variant 15 and two thirds for other variants, and in any other mode it takes a third. The same unclear call sizes the lottery help dialogs, the cart dialogs, the long dragon dialogs and the tip dialogs. `SizeTagHandler` uses a sibling method, `d.c`, to turn 30 sp into pixels.

I will put a descriptively named class, `DisplayUtils`, with `getDisplayMetrics` and `spToPx`, in the same package, not in a package of our own. `IntRanges` extends this class, so it has to stay open and public, and keeping the package means that subclass only needs its supertype name changed. Every caller of `d.d` and `d.c` moves to the new names, and I still need to look for any other callers. A test should confirm the popup heights stay the same. With a 2400 px screen, mode 0 should give 1920 px for variant 15 and 1600 px otherwise, and any other mode should give 800 px.